When a user opens a company from the city's company list, the detail screen and its sub-screens (introduction, registration info, certificates) always show the first company returned for the city, not the one that was tapped. Each screen should show the company the user actually opened, and all of them should agree on which company that is.

In this activity, GetCompanyListMessage sends only the stored city name (area). On code 0 it fills the introduce, shop_hours and scope_operation fields from company_list.get(0). The intent's "id" extra is read, but nothing uses it, so whichever company was opened, the screen describes the city's first one. CompanyDetailActivity, CompanyRegistActivity and CertificateActivity have the same flaw. The list endpoint takes no company id, so the fix has to happen on the client. I'll search company_list for the entry whose getCompany_no() equals id and swap it into index 0 with Collections.swap. Then every existing get(0) read stays valid and needs no rewrite. I'll put the same loop in all four screens so they stay consistent.

Edge cases. If id is null or matches no entry, no swap happens and get(0) still gives the city's first company, which is the old behaviour. The comparison calls equals on getCompany_no(), so a null company_no would throw; that is probably worth checking. An empty list still throws at get(0), as it does today. The comments that say "first entry" and "request does not use id" need updating. A test should open a non-first company from the list and check that the detail, information and registration screens all show that company's data and not the first company's.